When a user on the Sell tab asks for a service on one of their ads (such as a 360 view), the app always shows the "we have received your request" receipt once the call finishes, even if the server refused the request. It can also try to show the alert after the tab has been left or recreated. The user should see the receipt only when the server accepts, and otherwise see the server's code and description. Nothing should appear once the screen is gone.

In SellFragment's register-request task, doInBackground calls RegisterPostRequest().Register(UserName, Selected_Post_ID, Selected_Request_Type, "") and discards the result. onPostExecute then hides the progress bar and shows the CustomAlert confirmation with msg_We_have_received_your_request regardless of outcome. Register returns a ContentValues holding "Code" and "Desc", so I keep it in a field of the task. If Code is not "OK" (case-insensitive), I show Code and Desc through Common.ShowDialogToast and return early. AdListActivity's RegisterRequestAsync receives the same treatment, so both screens act alike.

The other problem is lifecycle. onPostExecute calls getString and uses pageCTX, so a fragment that is detached or recreated while the request runs has no usable context. I still hide the progress bar first, and then return when getContext() is null, before any dialog code runs. FindMeCarFragment and ServicesFragment get the same guard around ShowConfirmationDialog. Tests should pin this down: after controller.recreate() in the middle of a request, the progress bar ends GONE and no alert_message dialog appears. The same goes for a Services request whose fragment has been removed. A refused request should show the code and description and no receipt.